Several binding classes set their text through our own text binding adapter. They live in a few different packages, and one of them exposes `text` where the others expose `setText`. We want every binding to use the standard AndroidX data binding text adapter instead, so we stop maintaining app-specific wrappers around a common operation.

Right now StatusTextBinding imports `app.adapters.TextBindingAdapter` and, when the `0x6L` dirty flags are set, calls `TextBindingAdapter.text(descriptionText, descriptionTextText)` and then sets the view's visibility. The sibling bindings reference adapters named TextBindingAdapter under `app.adapters`, `app.bindingadapters`, `adapters` and `bindingadapters`, and all of them call `setText`. That spread is the real problem. Rather than pick one of our own adapters as canonical and rename the odd `text` method, I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already ships. This file changes only its import and that one call. The visibility handling and dirty-flag checks stay as they are.

The risk is behavioral. Our adapter may have done more than set the text, for example handled null or skipped redundant updates, so I still need to read it before deleting it. Every other binding that imports any of these adapter classes has to move in the same pass. DateTimePickerBinding2 also switches from a local view-model scope helper to the AndroidX ViewModelKt one, and that is worth checking the same way. A test should bind a null value, a normal value and an unchanged value, then confirm the TextView content and the visibility match the bound data.